The ListView ad adapter tests never put the adapter in a real ListView. They call getView with a null convertView, and the app row they use ignores convertView entirely. So they cannot catch what happens when the list recycles its rows after an ad is closed and removed. Apps write their rows around convertView and a holder stored in its tag. The test should show that, after the express ad is removed and the list lays out again, it still shows the app's own rows in the right places.

The express ListView test builds a rows array by calling adapter.getView(i, null, listView) for each position. Its bindToViewHolder returns text(activity, item), which makes a fresh TextView every time. That proves the first render only. A real ListView hands back scrap views as convertView, picked by getItemViewType. If the adapter does not keep ad rows and app rows in separate types, an ad view could reach the app's bindToViewHolder as convertView. An app that reads its holder from the tag would then fail or show the wrong row. That is most likely to happen when removeADView shifts the data and the list lays out again.

I won't feed hand-picked convertViews into getView, because then I only test the views I chose. Instead, shared helpers in the test base do three things. One sets the adapter on a ListView and measures and lays it out at a fixed 480 by 4000, so all rows are children and getChildAt(i) matches position i. Another lays it out again on demand. A row helper follows the usual convertView-and-tag pattern. The test should pin that child 1 is the express view and child 2 is "b" before removal. After removeADView and a fresh layout, child 1 must be a TextView reading "b". The custom and media ListView tests need the same rework. The adapters themselves probably need a look at their view types.